The choice screen's fragment code is hard to read and maintain. The inflated root view and the title string carry vague names, the inflate call has a redundant cast on a null parent, and each of the three buttons (guest, login, create account) is cast to Button only to attach a click listener, so the file imports a widget class it has no real use for. I want this cleaned up so the code reads like hand-written, idiomatic Android code. Screen behaviour must not change: the same toolbar title and icon, and the same navigation from each button.

Right now `onCreateView` in `ChoiceFragment` inflates `R.layout.fragment_choice` with `(ViewGroup) null` as the parent and stores the result in a local called `inflate`. It looks up the toolbar and sets it up. It then resolves the action bar title into a local called `str`, using the empty string when there is no context or `getString` returns null. Finally it casts each of `btGuest`, `btLogin` and `btCreateAccount` to `Button` before calling `setOnClickListener`. None of this is broken. The names `inflate` and `str` just say nothing about what the values are, and the casts add noise.

The cleanup is mostly renaming. `inflate` becomes `v`, which also lines up with the existing `checkNotNullExpressionValue` message that already says "v.findViewById(R.id.toolbar)". `str` becomes `title`. The `(ViewGroup)` cast on the null parent is only there to pick an overload, and `inflate(int, ViewGroup)` is the only two-argument overload that takes an int first, so a bare `null` is unambiguous. I'll keep passing null so that inflation still happens without a parent. The comment about root layout parameters not being applied stays accurate.

For the buttons, `setOnClickListener` is defined on `View`, so calling it straight on the result of `findViewById` works without narrowing to `Button`. Once the casts go, `android.widget.Button` is no longer referenced and its import can be dropped. I could have switched to a typed `findViewById<Button>` style, but that gains nothing when only a `View` method is used. I'm leaving the toolbar cast alone because `Toolbar`-specific methods like `setNavigationIcon` are called on it.

The edge cases are the same as before. If a button id were missing, `findViewById` would return null and the call would throw, exactly as the cast version does, so nothing gets worse. The title fallback logic stays untouched apart from the variable name. Nothing outside this file should need changes. A test should confirm that the fragment inflates, that the action bar gets the `R.string.title` text (or an empty title with no context), that the navigation icon is set, and that clicking each of the three buttons commits its fragment transaction as before.